When packing palette pixels into multi-pixel bytes, the shift converter misdetects the end of an image row. It bases that check on the source format's bits per pixel rather than the image width. As a result, the final, partially filled byte of a row is often not flushed, or is flushed at the wrong spot. The last pixels of each row should come out correctly for any image width.

Before its loop over source rows, PaletteMultiPixelShiftConverter works out lastByte as the source format's bits-per-pixel times sourceBitsPerPixel, minus one. It then sets lastRest by comparing lastPos / 8 with lastByte / 8, which decides whether a partly filled packedByte gets written out at the end of the row. Bits-per-pixel times bits-per-pixel has nothing to do with where a row ends. The bit position of the row's last pixel is the row width in pixels times the bits per source pixel, minus one. The constructor already receives width, but this class keeps no copy of it and only hands it to the superclass. I will store it in a final imageWidth field and compute lastByte from imageWidth * sourceBitsPerPixel - 1. The superclass may also hold a width field I could reuse, but I have not checked its name or visibility, so a local field is the safer choice.

Edge cases are widths whose total bit count is not a multiple of 8, where lastRest has to be true on the final byte, and exact multiples, where it must be false only if no byte is left partly filled. A test should convert images with odd widths, for example at 1, 2 and 4 bits per pixel. It should check that every row's trailing byte holds the last pixels and that no spill happens into the next row.